The car view screen has fallen behind the car and world APIs it drives. Its input callbacks still use the old control calls for brake, handbrake, reverse, throttle and boost. It reads distance, the race event kind and the scene background through accessors that no longer match, and its init hook calls the wrong world step. The screen should press and release each control exactly as it does now, report the same distance, react to the same race events, and show the scene for the configured time of day, so that scripted views keep behaving the same.

Right now CarViewScreen sets itself up by passing cipherOptions.getBackground() to setBackground. The static runInit helper calls initWorld, and the race event handler switches on raceEvent.getType(). The inner listener classes control the player car through getControls(). setBrake takes a boolean, setHandbrake takes a boolean, setReverse takes a boolean for direction, and setThrottle and setBoost take floats. Distance is read through playerCar.getDynamics().getDistance(). Several listener classes repeat the same small callbacks, so one control mapping shows up two or three times over.

The control object the car now exposes uses different verbs. Braking and throttle are analog: brake and accelerate both take a float. Handbrake becomes setHandBraking. Direction is two explicit calls, moveForward and moveBackward, instead of a reverse flag. Nitro is an on/off switch, setNitroEnabled. Distance moves from a dynamics object to the car data object. The options now carry a time of day that feeds setEnvironment, and the race event exposes its kind through getEventType. These screen calls have to follow. I still need to check that the init hook is really meant to clear effects rather than build the world. runInit now calls clearEffects, and I want to confirm that this is the step the rest of the setup expects at that point.

The mapping itself is simple, and I keep it literal so behaviour does not drift. A brake release becomes brake(0.0F) and a brake press becomes brake(1.0F). Throttle keeps its values of 1.0F and 0.0F under accelerate. The old boost floats were only ever 1.0F or 0.0F, so they map cleanly onto setNitroEnabled(true) and setNitroEnabled(false) with nothing lost. setReverse(false) becomes moveForward and setReverse(true) becomes moveBackward, in onCarFinished and onDestroyed respectively. I thought about folding the duplicated listener bodies into a shared helper. That would restructure the listeners at the same time as the rename and make the rename harder to check, so I leave each callback where it is and change only the calls.

Guards stay as they are. Every control callback is still wrapped in isPlayerReady. The two distance reporters keep their current conditions: one checks playerCar.isActive() and a non-null eventListener, and the other reports on every update with no such check. The only thing I change there is where the distance comes from. The comment in the constructor about keeping a FollowState, and the LOOK_TO_CAR case with its expectations about both cars and a LookToCarEvent, also stay as they are. Only the accessor used in the switch changes. I should confirm that getEventType returns the same enum, so the case labels still resolve.

Other code moves in step. Callers of setBackground or getBackground on CipherOptions elsewhere probably need the same move to the time-of-day form. Any other users of the old control setters, or of getDynamics() for distance, should be searched out so that none keep the previous names. The neighbouring menus are getting similar accessor renames, such as getUpgradeType on car upgrades, so this belongs to a wider alignment rather than a one-off.

A test should fake the controls and call each listener callback with a ready player. It should assert that onFinish and onTimeout brake with 0 and 1, onStart and onStop accelerate with 1 and 0, onBoost and onSlowdown toggle nitro on and off, onCrash and onWin set hand braking to false and true, and onCarFinished and onDestroyed move forward and backward. It should also check that no control is touched when the player is not ready, that the reported distance equals the car data distance, and that a LOOK_TO_CAR event still reaches its branch.